Every activity starts its analytics session with its own copy of the Flurry key string. The silhouette values "male" and "female" are also typed out by hand in each place that writes or reads them. The key should be set in one place so it can't drift, and the silhouette values should be shared between the flipbook and camera screens.

Right now CameraActivity calls FlurryAgent.onStartSession with a hardcoded "YOUR_FLURRY_API_KEY" literal in onStart. The same literal is repeated in FlipbookActivity, GymLocatorActivity, the goal countdown screens and the others. Changing the key means editing every one of them, and it is easy to miss one. I'll point all of them at a single FLURRY_APP_KEY constant on SpotterActivity, since that is probably the app's entry activity, and add the import wherever it is needed. Other files probably need the same treatment, so I still have to check them.

The camera screen compares the "silhouette" extra ignoring case against "male". FlipbookActivity writes that extra and separately reads the saved preference with an exact match on "female". I'll replace those literals with FLIPBOOK_SILHOUETTE_MALE and FLIPBOOK_SILHOUETTE_FEMALE constants on GGDatabaseImpl, which is already imported in both places. Behaviour must stay the same. The camera still uses equalsIgnoreCase and falls back to the female overlay. The flipbook still treats null or any unknown value as male. A test should check both defaults and the round trip of the extra.